The home screen's horizontal video-effect row lets the user tap an effect to download it and keep scrolling while it downloads. Row holders are recycled, so the holder that was tapped may already show a different effect when progress or completion arrives. There is no check that download progress and the finished state appear only on the effect that was tapped, and never on whatever effect the recycled holder shows now. I want a regression test on the home screen that pins this down, so a wrong row can't quietly start showing a spinner or lose its download icon.

The home screen (`MainActivity`) shows the video effects in `rvVideoEffect`, backed by `VideoEffectAdapter` and its `EffectViewHolder`. The holder exposes `thumbView`, `downloadIcon` and `progressView`. A tap on the thumbnail starts a download, and `MyApplication.isDownloading` tracks whether one is running. The danger is a download callback that keeps a reference to the holder it started from. If the row scrolls and that holder is rebound, the progress and "done" updates land on the wrong effect. I'm not changing production code here. I want a test that proves the current behaviour end to end, and whether the adapter already ties its updates to the item rather than the holder still needs a check as part of this.

I'll drive it through the real activity rather than unit-testing the adapter with fake callbacks. The bug, if it exists, lives in how the activity, adapter and downloader are wired together, and an isolated adapter test would miss that. To get there I seed the effects cache. I write one real bundle theme (1052, "VideoEffectsTheme1") plus six extra entries, using the existing `bundleTheme` helper from `SeeAllTestSupport`, into the "VideoEffects" subdir of `AppConstants.FOLDER_VIDEO_EFFECT`. I also set the `pref_key_category_wise_theame_VideoEffects` timestamp to now, which probably makes home treat the cache as fresh instead of refetching. Then `StartTestSupport.openHome()` gives me the activity.

Recycling only happens if the row can't show everything at once. So I measure and lay it out at a fixed 200 px width with an AT_MOST height, and I pull that into a small helper because I need it again after the download. I tap position 0, then scroll by 60 px at a time, up to 20 steps, until the tapped holder's adapter position is above 0. I assert that explicitly. If recycling never happens, the test fails loudly instead of passing without checking anything.

Next I wait for `isDownloading` to clear. I check that `videoEffectItems.get(0)` is now downloaded, so the completion reached the right item even though its holder had moved on. Then I lay the row out again and look at what the tapped holder now shows. Its `downloadIcon` must match that item's own state: GONE if that effect is already downloaded, otherwise VISIBLE. Its `progressView` must be GONE. That covers both ways it can go wrong: a leftover spinner, and an icon hidden because of someone else's download.

One edge case is an effect that happens to come seeded as already downloaded. I derive the expected icon visibility from the item itself instead of hard-coding it. The new imports are `ThemeItem2`, `PrefsHelper`, `VideoEffectAdapter`, `RuntimeEnvironment` and the static `bundleTheme`. No other file needs to change.